Decimal arithmetic is split across two classes. DecimalUtils only extends DecimalUtils2 and defers to it, while screens like the bargain detail page call DecimalUtils2 directly. Callers should use one decimal helper class, so price and amount math has a single home.

Today BargainDetailActivity imports DecimalUtils2 and calls subtractTwoDecimals on old price and floor price. It uses the result for the highlighted "只需砍掉 … 元" text. DecimalUtils is a thin subclass whose doc comment says the arithmetic is DecimalUtils2's. Having two names for the same helpers invites drift. I am moving the BigDecimal implementations (addStrings, subtractTwoDecimals, multiplyWithScale and the rest) into DecimalUtils itself, rather than keeping the inheritance and only switching imports. That way there is one concrete class to reason about.

In this activity the change is just the import and the call site. The method name, arguments and two-decimal result should stay the same. MyBargainDetailActivity and CompensateForBreakActivity get the same switch, and any remaining DecimalUtils2 references elsewhere still need a check before DecimalUtils2 can go. A test should pin that subtractTwoDecimals still treats empty operands as zero and keeps two decimals. For example, 100 minus 20 should still render as "80.00".